The Java analytics code names the analytics value enums by their `$`-joined names, such as `SelectAnalytics$Value$ListType$Product`, while the Kotlin objects declare their own nested enums. Each enum should have one definition that both languages share. Separately, `list_id` ignores its list type and should carry that type's prefix.

Right now `ProductAnalytics.Value` declares `Destination` and `ProductDetailProperty` as nested enums. The sibling objects `OfferSortAndFilterAnalytics`, `SelectAnalytics`, `SearchAnalytics` and `ExitAnalytics` do the same with their enums. `EcommerceAnalytics` is being moved to the `$`-joined names, so the Kotlin nested types would be separate, incompatible declarations. I'll turn each nested enum into a typealias that points at the `$`-named class. The types defined there probably live alongside these objects, and I still need to check that each one keeps the same constants and string values. The alias keeps Kotlin call sites like `ProductAnalytics.Value.Destination.ProductDetail` compiling unchanged. Deleting the nested names would instead force every Kotlin caller to use backticked identifiers. `Type` in `ProductAnalytics` and `ExitAnalytics.PositionName.Product` stay as real enums.

`AnalyticsParams.listIdPair` takes `listType` but never uses it. I'll return `listType.withPrefix(listId)`, which relies on the target type providing `withPrefix`; that needs confirming. Tests should pin the prefixed `list_id` value and check that each aliased enum reports the same strings as before.